The profile row still calls the row layout, background and text helpers in their older forms. The rest of the project has moved to the current call forms for these helpers, so this row no longer lines up and may not build against them. The row should use the same forms as the other screens and look exactly as it does now: a 48 dp round avatar on the theme background colour, then the profile name in white in the title-medium style.

Right now the row gets its measure policy from RowKt.rowMeasurePolicy with only the arrangement, the vertical alignment and the composer. Other screens, such as the provider screen and the genre selection box policy, pass a trailing 0 after the composer, so I will add that here too. The avatar's background comes from BackgroundKt.background. Elsewhere the same modifier, colour and shape triple goes through androidx.compose.foundation.c_2.b in the same argument order, so I can switch the call and leave the clipped 48 dp circle and the colour lookup as they are.

The name text goes through TextKt.Text with Color.Companion.getWhite(). Other files route text through lambdas.Material.text with a leading boolean, and the provider screen passes true there, so I will do the same. What that flag means is unclear, so I should check it against the icon call, which passes false. For the colour I will use p0.v_2.d. Its meaning is also unclear, and I need to confirm it really resolves to white so the name keeps its colour. The changed-bits value (i >> 3 & 0xe | 0x180) and the 65530 default mask stay the same, because the parameters after the flag keep their positions. A check should confirm that the avatar is still 48 dp, circular and on the background colour, and that the name still renders in white with the titleMedium style.